The book-stock screen crashes when an offer item has no accepted quantity recorded yet. This is common for items nobody has accepted. The remaining quantity is computed as requested minus accepted in several places, and a missing accepted value breaks that. When nothing has been accepted, the screen should treat the accepted amount as zero. It should then show the full requested quantity as available, validate bookings against it, colour the selection label correctly, and build the warehouse progress bar. Users must be able to book stock on fresh items without the screen failing.

The fragment derives the remaining bookable quantity as item.getRequestedQty() - item.getAcceptedQty() in four spots. The first is isValidQty, which rejects anything above that value or at or below zero. The second is the "selected / remaining" label text. The third picks between app_color and primary_textcolor for that label. The fourth is the call to offerviewmodel.buildProgressModel, which runs only when warehosueList is non-null. Since accepted quantity can evidently come back null, it is probably a boxed type. The subtraction then unboxes it and throws a NullPointerException before any of this logic runs.

I'll substitute zero for a null accepted quantity at each of these four call sites. A null accepted quantity reasonably means nothing has been accepted, so the remaining amount equals the requested amount. An alternative is a small local helper for the remaining quantity. Another is a defaulting getter on the model. I'm keeping the change inside this fragment as inline null-guards, so the model's contract stays untouched for other callers. I'm not touching getRequestedQty. Whether it can also be null still needs a look, since the same unboxing issue would apply there.

Edge cases follow from the validity check. With accepted null and requested 100, a selection up to 100 should pass, a selection above 100 should fail, and zero or negative values should still fail. The label should read the full requested amount and stay in the primary colour until the selection exceeds it. A test should build an item with a null accepted quantity and confirm that isValidQty, the label and the progress model all use requested as the remaining amount. It should also confirm that a non-null accepted quantity still gives the same results as before.